The codebase produces a steady stream of compiler and IDE warnings about local variables that are declared or assigned but never read, plus redundant duplicates and static fields reached through instances. The noise hides real problems. The wanted outcome is that these warnings go away with no change in behaviour.

In the SOAP invoker's _invokeMethod, soapRsp is declared and set to null but never used. In the login branch, a second local, authController2, is declared just to hold AuthenticationController.getInstance() and call login with the application-name property and the callback handler. An authController name already exists in scope, so the duplicate only adds clutter. I'll drop soapRsp and assign the instance to authController, then call login on it. The LoginException-to-SecurityException path stays as it is. I still need to check where authController is declared. If it is a field rather than a local, or if it is read later in the method, assigning it here has an effect that the separate local did not have, and I have to confirm that effect is harmless.

The same sweep covers the other classes. In HTTPcommBroker, Cluster, EventDefinition and EventLogRoller I remove locals that are never read. EventLogRoller also gets Calendar.AM_PM and Calendar.HOUR instead of reaching them through the instance, and passes String.valueOf(toFile.delete()) straight to the debug print. That print call must keep calling delete(). A test of the SOAP path should still show a failed login surfacing as a SecurityException.